The SDK's shared helpers are each reached through their own separate holder. Reflection goes through one singleton, object searching through another, and the field-scanning builder lives under yet another name. That makes it hard to see which shared state the SDK owns and when it is bound to the app. We want a single access point that owns the reflection helper, the object searcher and the application context. The script-facing field lookup helpers should get reflection from it, while every entry point keeps returning the same fields, lists and filter builders as today.

Every entry point in FieldLookupHelper does the same thing. It pulls typed arguments out of the positional list with castArg, then calls SdkHolder.getInstance().getReflection() and one of findField, findFieldsByClass, findFieldByType or findFieldByName. Two paths do something different. The generic-object branch and getFieldFilter call SdkHolder.getInstance().getReflection(), drop the result, and then call a static on FieldScanner: scan(target.getClass(), deepScan, -1, null) or builder(). Neighbouring helpers such as ListValueHelper do the same through Reader.getInstance().search(), and they also ignore the return value before a static ObjectSearcher call.

The need is structural rather than a wrong result. The shared services are spread across several holders, and none of them also owns the application context the SDK broadcasts through. I am adding one locator that eagerly creates a ReflectionHelper and an ObjectSearcher as final fields. It lazily binds the app context through init() and clears it through release(). The lookup helpers then only need to know one way in. In this file, every SdkHolder.getInstance().getReflection() becomes ServiceLocator.getInstance().getReflectionHelper(). The static scan and builder calls move onto ReflectionHelper, because that is now where the reflection code lives. The javadoc on getFieldFilter should name ReflectionHelper instead of FieldScanner.

I considered dropping the discarded getInstance().getReflectionHelper() calls in front of the static ReflectionHelper calls, since nothing uses their result. I keep them anyway. Calling getInstance() still forces the singleton to exist before the static runs, and ListValueHelper keeps the same pattern for the searcher. Removing them is a separate decision from moving the access point, and it should not ride along here. I also considered giving the locator a getReflection() method so fewer call sites change. I prefer the more explicit getReflectionHelper() name. The call sites have to change in any case because the owning class changes.

On edge cases: the no-argument getInstance() needs no Context, and the reflection helper is created with the locator. These lookup paths therefore do not depend on init() having run, and they cannot get a null helper. That differs from sendBroadcast, which needs a bound context, but that method is not touched here. The generic-object branch still turns a null scan result into an empty, modifiable ArrayList. The deepScan flag still defaults to false when it is missing. The branch selection driven by indexA and indexB is left exactly as it is. In the findFieldByType path, parity decides whether the type is read from position 0 or position 1, and that choice also stays unchanged.

Other code has to move with this. ListValueHelper switches from Reader.getInstance().search() to ServiceLocator.getInstance().getSearcher(). Its renamed calls become getFieldValue, getFieldValues and findAll, with Resolution and accept in place of ResolvedFilter and test. There is a large class full of ad-network imports that also changes alongside this, and it probably references these helpers too. I still need to grep for any remaining SdkHolder, Reader or FieldScanner references so nothing is left pointing at the old holders. I also need to check that ReflectionHelper really exposes static scan and builder with the same signatures that FieldScanner had.

A test should pin down a few things. findField, findFieldByName, findFieldsByClass and findFieldByType should return the same Field objects for a known class and registry as before. A generic object whose scan yields nothing should produce an empty, modifiable list rather than null. The getFieldFilter case-92 path should return a usable ClassRegistryBuilder. Repeated ServiceLocator.getInstance() calls should hand back the same ReflectionHelper instance, so lookups share state across calls.